When the database helper seeds the country table, it opens seven bundled raw resources, one per language (it, de, en, es, fr, ru, zh). It wraps each in a BufferedReader, parses it with Gson, and never closes it. Each database creation therefore leaks seven open streams. That wastes file handles and can trigger strict-mode warnings about leaked resources. Each country file's reader should be released as soon as parsing finishes, including when parsing throws. The parsed data and the existing error handling should stay as they are.

The seeding code repeats one pattern seven times. It opens a raw resource with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and hands the reader to gson.fromJson to get a Country array. It then loops over that array, keeps only entries whose isActive is 1, sets the lang code, and stores them through a CountryRepository. None of the readers is ever closed, so every stream stays open until garbage collection finalizes it, if that ever happens. That is the whole problem. Parsing and storing are fine.

I want each reader closed right after Gson finishes with it, on the success path and on the exception path. The obvious tool is try-with-resources. I would probably check the project's minSdk first, since on older Android API levels that construct is not available for arbitrary AutoCloseable types. A plain try/finally works at any level and keeps the change small. So I declare the array variable before the block, assign it inside the try, and call close on the reader in the finally. The loop stays after the block. It no longer needs the reader, because Gson has already pulled the whole array into memory.

I could also fold the seven copies into one helper that takes a resource id and a lang code. That would cut a lot of duplication. But it would also change the shape of the method beyond the narrow fix being asked for. I keep the per-language blocks and apply the same small pattern to each, so the behaviour and the order of inserts stay exactly as they are now.

Closing the BufferedReader closes the InputStreamReader and the underlying InputStream, so one close per language is enough. I don't need separate handles for the is_xx variables. There is a subtlety in the finally: if fromJson throws and then close also throws an IOException, the close exception replaces the parse exception. The surrounding code already has a catch that turns failures into SQLException, according to the existing comment about empty files. Close failures on a raw resource stream are unlikely, so I accept that trade-off. I should confirm that the enclosing try's catch or the method signature actually handles the IOException that close now declares. If it only catches narrower types, the code won't compile, and the catch needs to be broadened or IOException declared. The comment about Gson returning null for an empty file still holds. The null array still reaches the for loop, throws there, and the existing catch turns it into SQLException. The reader is already closed by then, which is what I want.

If parsing fails earlier in the sequence, the later resources are simply never opened. So there is no partial-cleanup issue across languages: each block owns only its own reader.

A test should check that seeding still produces the same active countries per language as before. It should also check that the streams are closed, either with a strict-mode leak detection run or by giving the parsing code a wrapped stream that records close calls. It should also cover an empty or malformed resource, where the reader must still be closed and the helper must still report the failure as SQLException.